The rotation fields on model parts have misleading names: the one called rotationY does not hold the Y-axis rotation, and rotationX and rotationZ are mislabelled the same way. Model code, such as the banner flag sway, reads as if it rotates about the wrong axis, which makes animations hard to reason about and easy to break. I want the fields named for the axis they actually control, with no change in how anything renders.

In BannerRenderer2 the flag sway is computed as a base angle plus an amplitude times the cosine of a frequency times f3, scaled by an angle factor, and stored into flagModel.rotationY. f3 comes from a floorMod over the block position and the tick, so neighbouring banners swing out of step. The value is right, but the field name is not. Across the model code the naming is shifted consistently: rotationY is really the X rotation, rotationZ is the Y rotation, and rotationX is the Z rotation. The paddle, segmented body, player and chicken models all follow this same mapping, so the fix is a rename on the model part with every caller moving in step. For the banner, the flag's rotationY becomes the X-rotation field.

I am renaming rather than changing the sway math or swapping values between fields. A rename leaves every angle in the slot it already occupied, so rendering stays the same. Fixing the math would alter behaviour across every model. Nothing else in this method changes: posY is still reset on each call because the part is shared, and renderPatterns is called as before. Any reference still using an old name should fail to compile, which helps catch callers I miss. The remaining files need a look for the same update. A test should pin down that the banner flag ends up with the same rotation and transform as it did before, for several block positions, including negative ones.